The DAO factories and the rest of the DI wiring depend on an unclear type, `t.a.a`, as their provider interface. That makes the code hard to read and keeps it off the standard injection contract. Everything should use the standard provider type, so the graph is clear and works with standard tooling.

Right now `DatabaseDaoFactory` implements `t.a.a`. It keeps a `t.a.a<AppDatabase>` as `databaseProvider` and takes one in its constructor, alongside the `DatabaseModule`. Nothing in the code says what that interface means. The sibling factories (`TempDaoFactory`, `TrackDaoFactory`, `HistoryDaoFactory`, `ApplicationFactory`, `AppDatabaseFactory`, `RetrofitFactory`, `NearByPlacesApiFactory`) and the provider fields in `AppComponent` all use the same type. So the swap to `javax.inject.Provider` has to happen everywhere at once, or the constructors no longer accept what the component passes in. I import `javax.inject.Provider`, change the `implements` clause, and change the field and constructor parameter types. The body that gets the DAO from the database stays as it is.

I keep the raw `implements Provider` on the class so the declaration has the same shape as today. The generic parameter only matters on the injected `databaseProvider`. `AppComponent` also starts pulling in Dagger's `DoubleCheck` and `InstanceFactory`, so its wiring needs checking separately.

The main test is a compile check. After that, I resolve the country DAO through the component and confirm it comes from the `AppDatabase` that `databaseProvider` supplies.